When the withdraw coin card is detached from the window and then attached again, as happens in a recycled list or a reused layout, it stops updating the coin balance for a logged-in user. It should resume showing live wallet updates after every re-attach, not only the first time it is attached.

The view acts as its own LifecycleOwner through lifecycleRegistry. On attach it moves the registry to CREATED, and window visibility moves it on to STARTED and RESUMED. On detach it probably drives the registry to DESTROYED. A LifecycleRegistry cannot come back from DESTROYED, and LiveData removes observers whose owner is destroyed. So after a re-attach, the observeUser registration made in updateVisibility is gone, and setting CREATED again has no effect. Only a fresh login-state callback would register again, and that may never come.

In onAttachedToWindow I check whether the registry is in DESTROYED. If it is, I replace it with a new LifecycleRegistry before moving it to CREATED. Then, if the user was logged in, I call observeUser again with onWalletChanged. To make that possible, updateVisibility has to store the last loggedIn value in a field. I don't register an observer on the first attach, so on the first attach updateVisibility is the only place that adds one, and that attach adds no second observer. getLifecycle probably returns the field, so owners get the new registry; that needs a check. A test should detach, re-attach and make the view visible, then change the wallet and assert the balance updates. It should also check that a logged-out view doesn't observe after re-attach.